The numeric limits for the zombie AI settings are typed out again in every place that accepts them: the Forge config spec, the TOML loader, the `/czai` commands and the Cloth Config screen. These limits are 1 to 4096 blocks for distances, 1 to 12000 ticks for the switch interval, and -20 to 20 for the biases. Nothing ties the copies together. If one is changed and another is missed, a value could pass in one place and be rejected or clamped in another. All of these entry points should share a single definition of each limit, so they always agree.

In this config-spec object the ranges are plain literals. `view_distance` and `search_radius` use 1.0 to 4096.0. `distance_variability` uses 0.0 to 4096.0. `interval_ticks` uses 1 to 12_000, and the `bias` helper applies -20.0 to 20.0 to the three bias values. The TOML loader, the command builders and the Cloth screen repeat the same numbers on their own. Only `ZombieAiSettings.DEFAULT` is already shared. The limits are not.

I want the limits to sit next to the defaults on `ZombieAiSettings`. So I'm adding constants there: MIN_DISTANCE and MAX_DISTANCE, MIN_SWITCH_INTERVAL and MAX_SWITCH_INTERVAL, MIN_BIAS and MAX_BIAS. Then every call site refers to those names. I considered a per-field range table, or one generic helper that builds each frontend's field from it. That would touch far more code, though, and each frontend takes ranges in its own form. Forge uses separate min and max arguments, the TOML loader uses Kotlin ranges, Brigadier uses doubleArg bounds and Cloth uses setMin and setMax. Named constants fit all of them without changing structure.

The constants have to keep today's values exactly, or existing config files might start to clamp differently. The bounds of 0.0 for variability and of 0.0 and 100.0 for closest-chance percent are real domain limits, not copies of the distance minimum. I'm leaving them as literals rather than folding them into MIN_DISTANCE. The interval constants must be Int, because Forge's int defineInRange, Brigadier's integer argument and Cloth's int field all expect Int. The distance and bias constants must be Double. The `bias` helper's doc comment still describes the -20 to 20 range. That stays accurate as long as the constants keep those values.

Other files need the same swap as well: the TOML loader, the commands, and the Cloth factory, including its generic double-entry helper further down. Some other places that change too may carry the same literals, for example a `normalized()` clamp, and those still need a look. A test should check that the constants equal 1.0, 4096.0, 1, 12000, -20.0 and 20.0. It should also load a TOML file holding out-of-range values and confirm they clamp to those bounds. Ideally it also confirms the Forge spec rejects or corrects the same values.